Two test classes, ExternalLinksTest and OnlineScoresTest, each carry their own copy of the same code that tees System.out into a buffer so the test can read what the phone printed. Each test should get that captured console from the shared phone test helper instead of repeating it.

Right now ExternalLinksTest keeps a static ByteArrayOutputStream OUT. At the start of its test method it saves System.out and installs a PrintStream over an anonymous OutputStream. That stream writes each byte to OUT and to the original console, with autoflush on. OnlineScoresTest repeats this code exactly. I want it in one place, and Phone is already the shared driver both tests import. So I am adding a static method there. It creates its own buffer, installs the tee, and returns the buffer. Each test can then initialise OUT straight from that call.

One thing shifts with this. Capture now begins when the class's static field is initialised, not at the top of the test method, so anything printed in between is kept too. The tests probably only search OUT for a URL or message, so extra earlier output should not matter, but that is worth a check. Both test files drop their OutputStream and PrintStream imports. The existing assertions on OUT should still pass unchanged.